The import result handler still shows its success and low-storage toasts through the old resource names R.string.IMPORT_SAVED and R.string.STORAGE_NOT_ENOUGH. Those names no longer match the project's string resources, so the file fails to compile. It should show the right messages again after an import saves or runs out of space.

importResultTask branches on the import result. In case 0 it sets selectedTrack to 100, shows a success toast and calls callback(true). In the else branch it puts back EditorViewModel.saveChanges from tempSaveChanges and shows a storage-error toast. Both toasts point at R.string.IMPORT_SAVED and R.string.STORAGE_NOT_ENOUGH. The resources are probably now named project_saved and not_enough_storage, and other callers across the project are being moved onto MediaFileUtils.showToast with the current ids too. So the fix is to point the two calls at those names.

I would not add new string entries just to keep the old names alive, since that would duplicate resources. The branch logic, the callback and the saveChanges restore stay as they are. Before compiling, I still need to check that project_saved and not_enough_storage exist in the strings resources, and that case 1 has no stale ids. A check should confirm that each outcome shows the intended text.